After a user logs in successfully through a flow that starts on the login screen, the login screen stays in the back stack. Pressing back returns to it. The login screen should close itself once login succeeds, wherever the success happens.

LoginAct sets up its UI, posts a delayed keyboard runnable, and calls requestHint. Nothing makes it finish when login completes. Login can complete in another screen, probably a password or verification screen reached through LoginModule with InputPwdType or VerifyPhoneType. That screen has no handle on LoginAct, so LoginAct lingers underneath. I could pass a result back with startActivityForResult, but the flow can span several screens. The project already has NotificationUtil, an observer registry with register and unregister by owner. So I register LoginAct for a "login_success" event and call finish() in the callback. The lambda is a Kotlin function type called from Java, so it has to return kotlin.Unit.INSTANCE.

In onDestroy I unregister this so the registry does not hold a dead activity. Whatever code finishes the login still has to post "login_success". I need to check the exact key matches and that the post happens on the main thread, or that NotificationUtil dispatches there. A test should confirm that LoginAct finishes when the event fires, and that once it is destroyed the callback no longer reaches it.